The boolean getters on ConnDevBasicObjectClassInfoType for relevant, abstract and embedded throw a NullPointerException when the property has never been set. This affects isRelevant/getRelevant, isAbstract/getAbstract and isEmbedded/getEmbedded. Callers that walk object class info, or serialize it through the XML element mapping, can hit a missing value and crash. An absent flag should simply read as false, so these objects are safe to inspect whether or not every flag was filled in. The setters and the public method signatures should stay as they are.

Each of the six getters returns a primitive boolean. Each one passes the result of prismGetPropertyValue(F_RELEVANT / F_ABSTRACT / F_EMBEDDED, Boolean.class) straight out, so Java auto-unboxes it. When the property has no value, that call probably returns null, and unboxing null throws. The comments on the methods say this outright: the property must be set before anyone reads it. The setter setRelevant takes a Boolean, so null is a legal thing to store. That makes it easy to reach the failing state even after a deliberate set. The class hands out null on one side and rejects it on the other, and that mismatch is the real cause.

One fix the code seems to invite is changing the getter return types to Boolean and passing null through. I am not doing that. It changes the public signature, and every caller would then need its own null check, which just moves the crash somewhere else. The other option is to keep the primitive and decide what a missing value means. For these flags, "not marked relevant/abstract/embedded" is the natural reading of absence, so false is the right default. Boolean.TRUE.equals(...) gives exactly that in one expression: true only for an actual TRUE, false for both FALSE and null. It needs no temporary variable and no ternary.

The is- and get- variants read the same property, so both members of each pair must change together. Otherwise the XML mapping and plain callers would disagree. The setters keep taking Boolean and storing whatever they get, null included. I will update the comments so they describe the rule for a missing value instead of the old unboxing warning, and the setter comment should point to that rule. Because the getter now returns false for null, a set-to-null followed by a read gives false, not the same value back. That is acceptable, but it is worth knowing. Other callers may have worked around the old exception. They still need a look, though guarding around a getter that no longer throws is harmless.

Tests should build a fresh instance and check that all six getters return false with no exception. They should check that setting TRUE makes both variants of each pair return true, and that setting FALSE returns false. They should also check that an explicit setRelevant(null), and the same for the other two setters, reads back as false rather than throwing.